When the home screen's savings button reads the savings from the cache and the cache holds no answer, the app seems to fail on the main thread. It should instead quietly launch nothing, as the button's own comment promises.

Today the savings flow reads the session through a `data()` extension on `Success<Query.Data>`. So it only ever sees a successful answer. The home's `graphqlClient` is the bare `Marker`, and a cache-only `SavingsQuery` that the cache cannot serve probably surfaces as an error rather than as an answer with no data. That error ends up thrown on the main thread. The button expects a null session, and it launches nothing in that case.

I am moving the extension onto `ResponseResult<Query.Data>`. It still casts `data` to `SessionRefreshData` and yields null when the cache holds none. The client side has to hand back that same result type with its `data` left as it comes, so a cache miss becomes null data rather than an exception. I keep the null check in the button rather than catching exceptions around the call. Other callers of the old `Success`-based `data()` still need a look.

A test should pin down two cases. A cache-only savings query with an empty cache leads to no launch and no crash. A cached session still opens the savings screen.